The adapter binders use cramped, inconsistent parameter names. The footer tips binder calls its holder "fTipsHolder" and its item "fTipsAsset". Sibling adapters use "cData", "pItem", single letters like "c" and "r", and similar. These names make the binding code harder to read and review. I want each bind method's parameters to have plain, descriptive names that match what they hold, with behaviour left exactly as it is.

In FooterTipsAdapter.onBindViewHolder, the holder is "fTipsHolder" and the TabiFooterTipsView is "fTipsAsset", though the item is never read. The method does two things. When fullSpan is set, it casts the container's layout params to StaggeredGridLayoutManager.LayoutParams and marks them full span. When withMargins is set, it builds new params TabiApplication.TaiWidth wide and 50dp high, copies fullSpan, sets a 100dp bottom and 5dp top margin, and assigns them to itemView. I'm renaming the two parameters to "holder" and "footerTips" and updating each use inside the body.

Nothing else is touched. The cast is kept, so a non-staggered layout manager still throws ClassCastException as the existing comment warns. The dp values and branch order stay the same. The other binders get the same treatment in the same pass: "cData" becomes "country", "pItem" becomes "product", and "r" becomes "gift". That includes the parameter names in the listener interfaces, which callers don't depend on. The rename is purely local to each method, so no call sites change. Compiling is the real check. Existing tests should probably assert that binding with fullSpan and withMargins still yields full-span params with those margins, and nothing new needs pinning down.